Robolectric UI tests that share the common test base can leak state between tests. A click's leftover work stays queued on the main looper, so clicks can remain disabled when the next test starts. Each test should begin with a settled main looper, whatever the previous test left behind.

The abstract AppTestBase handles setup and login helpers, but nothing runs after each test. ButterKnife debounces clicks: after a click it disables further clicks and re-enables them through a task posted to the main looper. If a test's last action is a click and it never idles the looper, that re-enable task probably never runs. The disabled flag looks process-wide, so the next test's first click can be swallowed. The new test classes already define their own idle() or tap() helpers to drain the looper after a click. They only help when a test remembers to call them at the end, though.

I'll add one @After method to the base class that idles the main looper through shadowOf(Looper.getMainLooper()). It needs an import for After; Looper and shadowOf are already imported. Putting it in the base class covers every subclass without changing each test. Idling only runs what is already due, so it should do nothing harmful when the queue is empty. A good check is two tests that each start with a click and end with a click: both clicks should register in either order.